The generated `ItemSelectValvidexBinding` class does not compile. Its public constructor runs statements before calling the superclass constructor, and Java rejects that. The class, and the item row built from it, should compile and bind exactly as intended. Every view should be mapped from a single pass over the layout.

Right now the public constructor of `ItemSelectValvidexBinding` first calls `ViewDataBinding.mapBindings` with 5 slots into a local array. It then casts slot 4 to a `SwitCheckBox`, and only after that calls `super` with the root layout and views from slots 0, 2, 3 and 1. Java requires the `super(...)` call to be the first statement, so javac rejects this constructor. One obvious fix is to call `mapBindings` inline inside each `super` argument. That would walk the view tree four times and hand out different arrays, so I won't do it.

Instead, the public constructor delegates with `this(...)` and passes a single `mapBindings` result as an argument. That is legal as the first statement. A private constructor takes the `Object[]`, calls `super` with the same casts and indices, and only then reads the checkbox from slot 4. Everything after that, including the tag clearing on `rootLayout`, stays as it is. Several other binding classes share the same illegal ordering and need the same treatment. A test should inflate the layout and check that each superclass field points to the expected view and that the tags are cleared.